Pressing the back key in the main screen closes the app at once. That makes it easy to leave by accident and lose one's place. The wanted behaviour is that back brings up a short confirmation that asks whether the user really wants to exit. Choosing OK leaves the app, and Cancel dismisses the prompt and keeps the user where they were. Other keys should keep behaving as they do today.

Right now MainActivity does not handle key presses itself. A back press goes to the default Activity handling, which probably finishes the activity straight away. I want to intercept KEYCODE_BACK in onKeyDown and return true so the default path never runs. Instead I'll show an AlertDialog with the exit_message string, OK and Cancel buttons, and two small listener classes: MainActivity$4 finishes the activity and MainActivity$5 simply dismisses. Every other keycode still goes to super.onKeyDown. The method also needs the same $change dispatch guard the other methods in this class use, so the incremental-change mechanism keeps working.

I'm choosing onKeyDown over onBackPressed because it matches the key-handling style here and is easy to trigger in a test. One thing to keep in mind: a back press while the dialog is showing is handled by the dialog, not the activity, so it shouldn't stack up a second prompt. Each new back press after dismissal builds a fresh dialog, which is fine.

The test should pin down both branches. I'll dispatch a down/up back key pair, idle the main looper, and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog. After clicking the negative button, the dialog should no longer be showing and the activity should not be finishing. After a second back press, clicking the positive button should leave isFinishing true. The shared press-and-fetch steps go in a small helper, and the test file needs imports for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.